When the subscribe page's "resume purchase" restore runs as a background job instead of through the restore button, nothing reports back. The loading dialog stays up and the user never learns whether the restore failed, recovered a subscription, or found no order.

The restore logic in BillingClientWrapper is being split out into a suspend `restore(params)` that returns (every report went through, anything was owned). RestorePurchasesJob runs it and hands both flags to a `(Boolean, Boolean) -> Unit` callback. ProductFragment has nothing of that shape to pass. Its restore button's own `restore()` handles the outcome inline. So I'm adding a small named callback class, `RestoreCallback`, that holds the fragment, though the job's `(Boolean, Boolean) -> Unit` callback would also take a closure. The class has to behave the way the button does, and I still need to check that the button maps the outcomes the same way.

The job may call back off the main thread, so the callback launches on `lifecycleScope` with `Dispatchers.Main`. If the fragment is already gone, nothing runs. `dismissAllowingStateLoss` can throw when the dialog isn't attached, so I catch that and still show the toast. The order of checks matters. A failure shows App_Subscribe_Recover_Fail even if something was owned. Otherwise it shows Recovered when something was owned, and No_Order when nothing was.

A test should cover all three flag combinations and confirm each shows the right string, including when dismissal throws.